The exit-app confirmation dialog lives under the view.dialog package, beside views and presenters, but it is a fragment. Move it into the fragment.dialog package so fragments are grouped together and the code layout is easier to follow, with the app's behaviour unchanged.

This file imports ExitAppDialogFragment from org.jw.jwlanguage.view.dialog, next to AskUserToConfirmDownloadAllDialogFragment and the search presenter classes. The dialog is a fragment, not a view or presenter, so it sits in the wrong place. I am moving the class to org.jw.jwlanguage.fragment.dialog, and this import has to point to the new package or the file stops compiling. Only the package changes. How the class is used here stays the same, so nothing else in this file needs editing.

I could add a typealias or keep a forwarding copy in the old package, but that leaves two names for one class, so I prefer a clean move. Other files probably import the dialog from the old package as well. I still need to search the project for them, and for any references by fully qualified name in layouts or manifests. AskUserToConfirmDownloadAllDialogFragment stays under view.dialog for now. A build is the main check. A quick test that the exit confirmation still opens is enough.